Several call sites create throwaway objects only to reach helpers that belong to the class itself. Examples are an AppUtils obtained through getInstance() just to check cache expiry or read the bundled book JSON, and a fresh EventLogger built for a single log call. This is noisy and suggests those calls depend on instance state. The calls should read as the class-level calls they are, with no change in behaviour.

In the listing activity, loadCachedBook falls back to bundled JSON through an AppUtils instance fetched with getInstance(). onCreate does the same to call isCacheExpired(1), and the page-loaded analytics builds a new EventLogger just to call logEvent. The result handler also copies this.adapter into a local before setting book and calling the listener's refresh. None of these objects carry anything the calls need. isCacheExpired is already called through the class in AppUtils' own onCreate, and readBookJson and logEvent can probably be called the same way. I'll call all of them through the class directly and drop the redundant adapter alias. Static calls through an instance are legal Java, but they mislead readers and trigger warnings.

The risk is hidden side effects. If getInstance() lazily initialises something, or the EventLogger constructor sets up state, dropping those calls changes behaviour. I need to check both. AppUtils' onCreate assigns app before anything uses it, and it also makes bare getInstance() calls that go away in the same pass, so the same check covers those. BookDetailActivity's isNetworkConnected call site and a few unrelated local-variable inlinings elsewhere follow the same pattern. A test should confirm that an empty Paper cache still loads the bundled book, that fetchData runs only when action 1 is expired, and that the view_item_list event is still logged with its origin and item_name.